Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know that 33 means Android 13, and comments exist only to explain the number. These checks should use the named platform constant, so the intent is readable and consistent wherever the media-permission and storage branches are gated.

In this fragment, three places branch on SDK_INT >= 33: insertDummyContactWrapper, requestPermission and save_Attachment. The first two choose between the READ_MEDIA_IMAGES launcher path and the older permission list. The third picks the Download directory from the first StorageManager volume instead of the older location. The literal works, but it is a magic number. Other files already carry comments like "33 is Build.VERSION_CODES.TIRAMISU" to explain it. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison, the threshold and every branch stay the same. Only readability changes.

The same substitution goes through the other classes that gate on 33. That includes the Java classes that use the fully qualified android.os.Build form, which I keep fully qualified to match their imports. One nested check inside an already-TIRAMISU branch is redundant, but I leave that alone so behavior stays as it is. The dereference of a possibly null storage volume directory also stays untouched. There is no new behavior to test. It is enough to confirm that the project compiles and that the permission and download paths behave as before on API 33 and on lower levels.